When the lobby's "Chọn" asks for a room's tables, it first sends an extra action 30 so the server treats the next request 30 as a table request. Reading the answer should decide instead: show the table list only when the player asked for tables, and otherwise show the strongest-player list text.

Right now the MSG_TABLES case in Scene always writes the room byte and every table id into the TableListScreen singleton, clears the dialog and shows that screen. The same message also answers request 30 when it is used for the strongest list. The handler cannot tell the two apart, so LoadTableAction depends on the extra action 30 it sends first. I want to remove that extra send from LoadTableAction and decide in the handler instead. The table list is wanted only while LoadTableAction's wait dialog is open, which means GameCanvas.dialog is menuScreen and menuScreen.waiting is set. Keeping a toggle message in step with the server is more fragile than checking that state.

I will parse the room and tables into locals first. That way the singleton is not overwritten when the answer is the strongest list, and the stream is past the table block before I read the trailing UTF and pass it to showInfo. A likely edge case: if the wait dialog is gone before the answer arrives, the player sees the list text and not the tables. The chat test should check that the top-player dialog still appears and that LoadTableAction still reaches TableListScreen without the extra action.